The category screen's custom action bar does not work when the activity runs on the support library's ActionBarActivity. Its call to the platform action bar probably returns nothing there, so the screen may crash or lose its Khmer-font title layout. The custom title and subtitle should appear on every supported Android version.

CategoryActivity extends ActionBarActivity, but setupActionBar talks to getActionBar(), the framework action bar. With the compat theme that ActionBarActivity needs, the framework bar is probably null, or absent on older devices, so the calls to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView would throw. The fix is to go through getSupportActionBar() everywhere in that method. The rest stays as it is: inflating custom_actionbarlayout, loading the Hanuman.ttf typeface, and setting the Khmer title text.

I could instead make the activity extend a plain Activity and keep getActionBar(), but that drops older devices and goes against the class's current parent. The support call is the consistent choice. I should also check that the themes inherit from a compat theme. A test should start the activity and confirm that no exception is thrown and that the custom view shows the Khmer title in the Hanuman font.